The piece lists in LayoutState carry names that don't match what they hold. The list called reflectors holds filters, receivers holds mirrors, splitters holds obstacles, and targets holds receivers. Every reader of the layout has to remember this mapping, and it is easy to iterate the wrong list. That is a real risk because each loop casts elements to a specific type. I want each list named after the piece type it holds, with the parser, board, level manager and tests all agreeing on those names.

Today LayoutState keeps five Arrays: emitters, reflectors, receivers, splitters and targets. The copyFrom method already shows the real contents. It casts reflectors to Filter, receivers to Mirror, splitters to Obstacle and targets to Receiver. The comment there notes that an element of another type throws ClassCastException. So the data is right, but the names lie. The clash between the field called receivers and the Receiver type is the worst case. It is the trap LevelManagerTest falls into when it asserts "an emitter, a mirror and a receiver" by checking receivers and targets.

I'll rename the fields rather than add comments or accessors, because the names are the problem. The new fields are filters, mirrors, obstacles and receivers. The name receivers stays, but it now means the Receiver list and no longer the Mirror list. Because the old name survives with a new meaning, the compiler won't catch every stale use of receivers. I have to check by hand each place that read layout.receivers or layout.targets.

Those places are MapParser's local arrays, its comments and the final addAll calls, plus GameBoard's actor loops. LevelManager needs its elements list and the solve check, which now iterates receivers with a receiverCount. The tests to update are GameTest's receivers.first() and LevelManagerTest's at() helper and level assertion. Other users of LayoutState still need a look. The declarations, constructor and clears can be put in alphabetical order while I'm there. Element order in the elements array stays the same: emitters, filters, mirrors, obstacles, then receivers. The tests should pin each list to the right piece type for every level. They should also check that a level still counts as solved only when every Receiver's currentColor equals its targetColor.